Image-loading code in the social profile fragment, and in several other screens, calls Picasso through unclear short names (a type imported as `t`, with methods like `d()`, `f()` and `b()`). This makes the calls hard to read and maintain. They should use Picasso's public, readable API, and the avatar should load exactly as it does now.

Right now SocialProfileFragment gets the loader with `Picasso.d()`, builds a request with `f(avatarUrl)`, sets the bitmap config with `b(Bitmap.Config.ALPHA_8)`, and loads into the avatar view with `f(avatar)`. The request type is `e.g.a.t`, whose name says nothing. Judging by the other call sites, these map onto Picasso's documented calls: `get()`, `load()`, `config()` and `into()`. The type is `RequestCreator`. I am switching to those names and keeping the ALPHA_8 config and the single-argument `into`. The `UserData` import also moves to `org.pelrirel.android.v6.mvc.entity.tutorial`, so it matches where that class now lives.

Other screens poke at fields directly: `c.a(w,h)` for resize, `d` for the placeholder, `e_4` for the error image. Writing to raw fields depends on internals, so those become `resize`, `placeholder` and `error`. Each screen needs the same rewrite. A check should confirm the avatar still loads with the same config and URL.